The place-detail and point-of-interest result fragments no longer build cleanly. Their view binding assigns `findViewById` results straight into non-null fields, and the lookup result is now treated as nullable. The traffic-color update in the destination details screen also calls an ETA text view accessor under a name that no longer fits the base fragment. I want these fragments to compile again and to keep binding every view they did before. A missing view id should fail loudly at bind time rather than surface later as a vague crash. Traffic coloring should keep working.

Today each fragment binds its views inside a null check on the root view, either `view?.let` or `if (parent != null)`. When the root is null, nothing is assigned, and as the comments say, any later access to those fields throws. When the root exists, every `findViewById` result goes directly into a field such as `mapView`, `toolbar` or `travelDistanceTextView`. That only works while the call's result is accepted as non-null. Once the lookup is typed as nullable, probably through nullability annotations on the platform API, each of these assignments stops compiling, and the fields are non-null.

I could make the fields nullable or switch to `findViewById<T>()?.let`. Both would spread null handling to every use site, or would quietly leave a field unset. A wrong or missing id in a layout is a programming error, so I add `!!` to each lookup instead. That keeps the field types as they are and throws right where the bad id is looked up. The outer null check on the root view stays exactly as it is, so a null root still binds nothing, as before. The same edit applies to the dealer, fuel-and-parking and charging-station fragments. The charging-station one binds a longer list of views, including its recycler views and section containers, so every lookup there needs the same treatment.

In the destination details fragment, the traffic-color subscription calls `provideEtaTextView()` in both branches. The branch with a context and a non-null `resId` resolves the color through `ContextCompat.getColor`. The branch where `resId` is null resets the text to its default color. Both should call `getPlaceTextView()`, which is probably the accessor `PlaceDetailsFragment` now exposes for this view. I still need to check that it really returns the ETA view and not the name view, or the traffic color will land on the wrong text.

A test should inflate each fragment and assert that every bound field is set. It should also check that a traffic color with a `resId` changes the ETA text color, and that a null `resId` restores the default color.